Navigation from the discovery screens, such as most popular, hot albums, themes and moods, still goes through the old transition builder in the transition package and its TransitionType enum. The rest of the app is moving to the shared fragment configuration builder in the navigation package, which uses TransactionType. Until these screens move too, the app has two ways of describing how a fragment is shown, which confuses maintainers and keeps the old API alive. These screens should use the shared builder. Show-all and item taps must behave exactly as they do today.

MostPopularFragment has two places where it opens a screen. onShowAllClick builds a FragmentTransition with a new instance of the same class in mode 1, passing ItemRecyclerAdapter.ITEM_LIMIT and the playlists already loaded. It adds that transition to the back stack, sets TransitionType.ADD, and hands it to showFragment. onItemClick returns early for the "fake" id. Otherwise it opens NewSongListDetailFragment with the playlist id, using ADD and no back-stack call. The sibling discovery fragments follow the same two patterns.

The work is to move each call site to FragmentConfig.Builder from app.navigation and to TransactionType.ADD via setTransactionType. Every other builder call keeps its arguments: setFragment, setAddToBackStack(true) on show-all, and the build-then-showFragment step. I am not adding a compatibility alias or keeping FragmentTransition as a wrapper, because the point is to have one navigation vocabulary. A wrapper would just keep two alive. That means showFragment in the base fragment classes must now accept whatever FragmentConfig.Builder.build() returns. That probably changes in the same sweep, and I need to confirm it before compiling. The ToolbarOptions import stays where it is in the transition package. TransactionType also stays in that package, so only the enum's name and the setter change.

The main risk is a quiet change in behaviour. The item-tap paths never set addToBackStack. Whatever default FragmentConfig applies has to match the old default, or back navigation changes from these detail screens. A test should pin this down. It should check that show-all produces a config with the back-stack flag set, the ADD transaction type, and the expected fragment and arguments. It should also check that an item tap gives ADD with the default back-stack flag, and that "fake" items open nothing.